The API class for app-level requests (config, statistics, device registration, areas, version check, QR scan, image uploads) is written against two types, `g_2` and `o`, imported from a package `f`. Nobody can tell what they are, and the class no longer fits the HTTP layer, which works with RxJava's `Observable` and `Subscription`. Callers should get a plain `Subscription` back so they can unsubscribe. The version check should also send the same installed version string that the request headers already carry under `versionNum`, so the server sees one consistent value.

Today every public method in AppApi returns an `o` and hands a private builder's result to `EmbaRequest.with().setObservable(...)`. Each builder returns a `g_2<T>` produced by `MobileApi.doOnRequest`, `doUploadImage` or `doMultiUploadImage`. What `f.g_2` and `f.o` mean is unclear from the names alone. By how they are used, the first is the typed stream a request yields, and the second is the handle that `setObservable` gives back. That matches RxJava 1's `rx.Observable<T>` and `rx.Subscription`. The rest of the HTTP layer is moving to exactly those types. MobileApi now imports `rx.Observable`, and MobileUploadApi declares `Observable<ResponseInfo>` for its upload endpoints. The new Kotlin user-request object returns `rx.Subscription` in the same `EmbaSubscriber`-plus-builder style. AppApi has to follow or it stops type-checking against them.

The fix is to use `rx.Observable` and `rx.Subscription` directly in every signature and drop the `f` imports. I could keep thin aliases or wrapper types so call sites need no changes. But then the unclear names would stay in the codebase, and the other API classes are already written against the real RxJava types. Direct use is the consistent choice. The request bodies themselves stay as they are: method names, `putParams` keys including the odd `registionId` spelling the server expects, `hasToken(false)` settings, and `TypeToken` response types. Only the declared types change.

The one behavioural change is in `buildCheckVersionRequest`. It currently reads `AppInfoUtil.getVersion(...)`. The AppInfoUtil I am working with offers `getVersionName`, `getVersionCode` and `getDeviceId`, so `getVersion` probably no longer resolves. The choice matters: MobileApi's interceptor sends the `versionNum` header from `getVersionName`. Using `getVersionName` for the `versionNum` form parameter makes the body and header agree. `getVersionCode` would send a build number under a key the headers already use for the name. `getVersionName` returns an empty string when package info is missing, so the check may reach the server with an empty version. That already happens for the header, so I am not adding a new failure mode.

Other code needs a look. `EmbaRequest.setObservable` has to accept an `rx.Observable` and return an `rx.Subscription`. `MobileApi.doOnRequest` and the two upload helpers must return `rx.Observable<T>`. Anything that stored the old `o` result, probably activities or presenters holding it to unsubscribe later, needs its field type changed to `Subscription`. `EmbaSubscriber` presumably extends RxJava's `Subscriber`, which is worth confirming so the generic bounds line up.

Edge cases are mostly about generics. `fetchAreas` and `uploadImages` produce `Observable<List<...>>`, and their `TypeToken` must still describe the list type so parsing doesn't come back as raw maps. The upload builders attach no token, and that stays true.

For tests, I want each public method to return a non-null `Subscription` that can be unsubscribed without error, and each builder's `Observable` to emit a correctly typed bean from a stubbed response. For the version check, a test should capture the outgoing request and assert that the `versionNum` form parameter equals `AppInfoUtil.getVersionName` for the test context. It should also assert that this value matches the `versionNum` header added by the interceptor, and that `deviceType` is still "1".